The employee work dialog is hard to read and maintain because several names say the wrong thing. The constructor's boolean is called "owner", but all it does is swap the first pause option for the second and hide the dian and lun options, so it really describes a paused employee. The field holding the chosen radio option is called a filter type. A preference flag is held in a variable called "name", and several locals are pointless aliases. I want names that match what each value means. The dialog's behaviour, and what it reports to callers, must stay exactly the same.

The dialog keeps an int set in onCheckedChanged to 1–7 for rb_lun, rb_dian, rb_out, rb_finish, rb_rest, rb_zan1 and rb_zan2. Values 3 to 7 go to the StringsClickCallback straight away with duration "0". Values 1 and 2 call hideOptions, which shows the time recycler and hides the other of dian or lun, and yesText later sends the value along with getSelectedTime. The int is called filterType, yet it filters nothing. It is the selected option, so I'll rename it selectedOption everywhere it is read or written: the reset in createView, the listener, the yesText handler, hideOptions, and the callback's doc comment.

The constructor flag isOwner has one effect. When true it hides zan1, shows zan2, and hides dian and lun. The zan radios look like the two pause variants, so the flag probably means the employee is already paused rather than anything about ownership. I'll call it paused and reword the comment around that branch to match. The comment's remark that the workStatus 0 check also hides zan1 stays, now pointing at the not-paused branch. Renaming a constructor parameter doesn't break callers, since Java passes arguments by position. Still, I should look at the call sites to make sure the value they pass really is a pause state. If some caller computes ownership, the new name would mislead in the other direction. The constructor's other parameters, mContext and item, become activity and employee to match the fields they fill.

The remaining changes are local tidy-ups. In initView the pref value in a variable called name is renamed displayEmpName, after its preference key. The item click callback's p and mWork become position and work. I also want to drop the (Work) cast on workAdapter.getItem. That only compiles if the adapter is typed on Work, so I need to check WorkAdapter's declaration before relying on it. The VideoPlayDialog is built and shown in one expression, since the local served no purpose.

Inside handleVideos, handleWorks and handlePrices, each parameter is copied straight into a local with a different name. I'll give the parameter that name instead and drop the copy. The bodies keep their existing null and size checks. The redundant works != null check inside handleWorks is untouched, because removing it isn't needed for readability here. getSelectedTime kept a local time that was only ever 0 at the final return, so the method now returns 0 directly. Its result is the same either way: the first checked entry's time, or 0 when nothing is checked.

Options I'm deliberately not taking: turning the 1–7 codes into an enum or constants. The callback sends them as strings such as "6", so callers depend on those exact values. Changing the representation would ripple into files this task shouldn't touch. The chain of independent if statements in the listener also stays as it is, including the rule that an unlisted id keeps the previous value.

Since this is meant to be a pure rename, a test should fix the observable contract. Checking each radio id should yield the expected code. Codes 3–7 should fire the callback immediately with "0". Codes 1 and 2 should not fire it, and should reveal the time list and hide the sibling option. yesText should send the current code with the checked time, or "0" when none is checked. A paused dialog should show zan2 and hide zan1, dian and lun. A displayEmpName of 1 should show the name, and any other value the empId.